Database-change events are posted and subscribed through a holder named RefWatcherHolder. That name suggests a leak watcher, not the app's event bus, so the code is confusing to read. The bus access should have a name that says what it is, and the test should subscribe through that same accessor.

Right now every producer of DataBaseChangedEvent calls RefWatcherHolder.getWatcher().post(...). That includes the save and tag notifiers, the various delete subscribers, PlaybackHandler and the clear-playlist dialog listeners. PlaylistTest registers and unregisters its events listener through the same accessor in setUp and tearDown. The object behaves as a bus with post, register and unregister, but the holder and method names imply a leak watcher. I'll expose it as BusProvider.getBus() and move every caller over in one pass. Leaving an alias behind would keep the misleading name alive. The event codes and source tags stay exactly as they are: 0, 4 with or without a source name and position, and 5.

The test has to keep subscribing to the same instance the production code posts to, or events would silently go missing. PlaylistTest registers through BusProvider.getBus() in setUp and unregisters in tearDown. It should still confirm that a DataBaseChangedEvent reaches the listener after a playlist change. Any other remaining references to RefWatcherHolder still need a look.